Sharing a match from the match centre does not behave like the rest of the app's sharing. Today the chooser receives only the bare match link, and no analytics event is recorded for the share. The wanted outcome is for the shared text to read "Follow the match: <link>" followed on a new line by "Get the app: <download page>", and for the share to log its "share_match_cta" analytics event to Firebase.

At present, when the match centre screen gets a MatchCentreEffect.Share effect and a summary is shown, it builds an ACTION_SEND intent itself. That intent carries shown.match.shareUrl as EXTRA_TEXT and is wrapped in a chooser. The intent never goes through the shared handling that adds the promotional text and logs analytics. The MoreEffectHandler the screen already builds for articles and other links is created with a null tracker, so even those paths have no analytics. I'll read the tracker from the analytics composition local. I'll create the handler once at the top of the effect collector so it can be passed the tracker. For a share, the screen will then call the handler with a ShareMatch action carrying the share URL, instead of building an intent by hand. Copying the text format and event into this screen would duplicate logic that the handler probably owns already. I still need to check that ShareMatch in MoreEffectHandler produces exactly this text and event name. The Intent import then goes unused.

The test in MatchesFromStartTest should pin down the full chooser text, including the newline. It should also check that the event reaches Firebase. I'll record how many operations the Firebase instance holds before the share. Then I'll look only at operations added after it, so that events logged earlier by the started app don't count. Among those, the r1_2 log calls should include "share_match_cta".